The presenter for resetting a password refers to types such as t_2, h_2 and e0_2, whose meaning is unclear from their names. That makes the request callback hard to read and to maintain. The callback should be written with the ordinary, readable Retrofit, RxJava and OkHttp type names. Behaviour stays exactly as it is, in step with the other presenters.

PasswordResetPresenter.resetPassword passes AccountApi.changePassword a subscriber typed as h_2<t_2<e0_2>>, and onNext takes a t_2<e0_2>. Nobody reading it can tell what these names mean. They match the same callbacks in SettingPresenter, BindAccountPresenter2 and CountryPresenter, which get rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody. So I import those types in place of bo.t_2, rx.h_2 and zm.e0_2 and update the anonymous class and the onNext parameter to use them.

This is only about types. I leave the body alone: the calls to response.b(), the 401 branch that shows no toast, and the final else all stay as they are. The accessor names may need a separate look later, so I do not rename them here. AccountApi.changePassword's signature probably has to accept Subscriber<Response<ResponseBody>> for this to compile, and that still needs checking. A test should confirm that the code-to-branch mapping is unchanged, in particular that 401 stays silent.